In the club test, the banner list screen is launched by building the activity directly through Robolectric with a hand-made Intent. Every other screen in the test is reached through the shared test helpers. This one spot should launch the screen the same way, so the test stays consistent and easy to maintain.

The test drives the club screen through `next(...)` and `count(...)`, which probably come from `AppTest`. For `ListBannerActivity`, though, it calls `Robolectric.buildActivity(ListBannerActivity::class.java, Intent(app, ...)).setup().get()` itself. That is the only reason the file imports `org.robolectric.Robolectric`. I want to replace it with a `start(ListBannerActivity::class.java)` call. I assume `start` lives in `AppTest` and does the same build-with-intent-and-setup work, but I still need to check that it really calls `setup()`, or the click handlers on `btn_semuaJasa` and the others won't be wired up. I prefer calling the helper over copying the Robolectric call, because setup rules for activities then live in one place.

Once that call is gone, the `Robolectric` import is unused and can go. `Intent` is probably still used elsewhere, so that import stays. The test should still pin the same behaviour after the swap. Each of the three buttons opens `ListBannerSingleActivity`, and each list holds 2 items.